The doubles badminton score screen misbehaves in a few ways. When loading the stored score returns a non-success status or the request fails, it still asks for the number of sets, as if the match were new. The undo confirmation's OK button can be tapped twice and undo two strokes. After undoing the point that decided a match, the team that had won is still marked as winner. If the second team's user or team record cannot be found, the header row crashes. Loading should prompt only when there really is no score, undo should run once and clear the winner, and a missing team should show a blank name.

In loadScore the success callback handles the reply and returns from inside its nested checks once local state has been rebuilt. Any path that does not hit one of those returns falls through to the noOfSets == 0 check and opens showSetSelectionDialog, and onFailure does the same. So a server error or a network failure on a fresh screen looks exactly like "no score yet" and prompts for the set count. If the user then picks a count, they may set up a match that already has data. I will add a return at the end of the response-handling block, so those fall-through paths stop there, and I will make onFailure do nothing. I considered only fixing onFailure, but the non-success status reaches the dialog through the same fall-through. The dialog should then be reached only from the case the method comment calls "no score". I will also rewrite that comment, because it currently promises the prompt for errors.

The undo dialog's positive button shows dotProgressBar and calls undoStroke, but it stays clickable. A second tap before the dialog closes would run undoStroke again against the same list and undo another stroke. Disabling the clicked view first is the least code. It also avoids adding a field to track an undo in progress.

undoStroke takes points off and removes the ToUndo entry, but it never touches the winner flags. If the undone stroke was the one that won the match, team1Card or team2Card keeps winner set and the match still reads as finished. I will reset the winner flag on both cards before the entry is removed. Setting both to false is enough for now, and I expect the next scoring or reload to work out the winner again. That still needs a look. The sibling single and tournament score screens have the same undo flow, so they need the same button disabling and winner reset.

In the adapter, findUserByContact and findTeamById can come back null. The team2 text then throws on getName or getTeamName. I will fall back to an empty string. The team1 lines may need the same guard, but I will check them separately. Tests should cover these cases: a non-success reply or a failure with noOfSets at 0 opens no dialog, and an empty score still prompts. A quick double tap on OK undoes exactly one stroke. Undoing a winning point clears both winner flags. A missing second team renders blank instead of crashing.